When the system sends a memory-trim callback, the recorded memory state marks the app as foreground exactly when the callback reports it as background, so it is inverted. Crash reports then show the wrong foreground status. The flag should be the opposite of background.

Today TrimMemoryHandler takes the boxed Boolean isBackground and sets memoryState.foreground to Boolean.TRUE.equals(isBackground). That stores the background flag itself in the foreground field, so every trim callback flips the app's apparent state. The comment beside it says a null flag counts as false, which explains the null handling but not the meaning. The fix is to negate that expression. I keep the null-tolerant equals rather than unboxing, because unboxing a null would throw. With the negation, a null flag now reads as foreground. That seems the sensible default, and I'll rewrite the comment to say so.

The trim-level comparison through KotlinIntrinsics.areEqual and the breadcrumb logic stay as they are. A test should invoke the handler with true and then false at the same level, 40. It should check that foreground is false and then true, and that the breadcrumb count stays at 1, since the second call does not change the level.